The company review header composable refers to types and functions whose names are unclear and probably do not resolve against the Compose and Kotlin libraries the module builds with: a `BinaryOperation` type for the composite-key-hash setter, and short calls for padding, Dp construction and text drawing. As a result, this file and its sibling review composables likely fail to build. They should compile against the real library entry points while rendering exactly as they do now: the same paddings, text styles and test tags, and the same rule for showing the action button.

The header builds a Row with a weighted Column holding the author name and the date. After that come a five-star rating and an optional icon button. Each layout node takes its measure policy and composition locals through `EffectUtils.restartEffect`, then writes the composite key hash through `nodeFactory.getSetCompositeKeyHash()`. That hash is written only when the updater is inserting or the remembered value differs. The setter is typed as `BinaryOperation`, and the body calls `PaddingKt.m`, `Dp.of` and `material3.TextKt.draw`. None of these names clearly matches a public Compose or Kotlin API, so I expect the compiler to reject them.

The cause is a set of names that point at nothing real. The setter `getSetCompositeKeyHash` hands back a two-argument function, and `Composer.apply` expects exactly that. The honest type is Kotlin's `Function2`, and the sibling files use `BinaryOperation` in the same spot, so they need `Function2` as well. Padding with a default mask, building a Dp from a float, and the full-arity Text call are mangled JVM entry points. Java cannot name those cleanly. I mean to route them through the shared `ua.midanor.b2c.core.compose.ComposeJvm` helper, which the other review composables will also import. The calls become `padding_qDBjuR0_default`, `Dp_constructor_impl` and `Text__4IGK_g`. This keeps the awkward bindings in one place instead of scattering guesses across feature files. I still need to check that `ComposeJvm` exposes each of these with the argument lists I pass.

The other possible fix is to resolve each short name locally, with a private shim or a hand-written Padding call without the mask. That would duplicate the mapping in every file, and a hand-written call risks changing which arguments fall back to defaults. Keeping the same mask and argument order through a single helper lets me swap only the callee and leave the arguments alone.

The arguments must stay untouched, because they encode behavior. The padding mask 13 keeps only the top value, so the column and the stars get a 16 dp top inset and the action button gets a 4 dp top inset. The star spacing stays at 4 dp. Both Text calls keep their trailing flag integers. For the author these are `(dirty & 14) | 48`, 3120 and 55288, which carry one line with ellipsis. For the date they are `((dirty >> 6) & 14) | 48`, 0 and 65528. The `FiveStarRating` call keeps `((dirty >> 3) & 14) | 432` and 104. The action button still shows only when `isActionVisible` is true and `resultSupplier` is non-null. The replace-group key -944139735 and the start/end node pairing do not change.

The same substitution has to land in the other review files. These include the header-with-order variant, the product review composables (which also use padding, size and width helpers) and the user rating block. That block passes an anonymous lambda into `rememberComposableLambda`, so that lambda must implement `Function2` too. Each of these files needs the `Function2` and `ComposeJvm` imports. Any leftover `BinaryOperation` or short-name call elsewhere in the module still needs a look.

A test should first confirm the module compiles. A Compose UI test should then render the header and find the "reviewAuthorText" and "reviewDate" tags. It should check that the author text stays on one line and that the column and stars sit 16 dp from the top. It should also check that "actionButton" appears only when the flag is true and a callback is given, and stays absent when the callback is null even with the flag set.